Switching country during onboarding goes through preference setters with unclear names, `setCountryRegion` and `setCachedString`. The Arabic country name is stored under a generic "cached string". The home-menu sync also goes through `syncMenu`. Country storage should read clearly and behave the same in every screen that changes country. The menu should load with a visible progress dialog.

Today, when the country changes, `OnBoardingFragment` calls `setCountryRegion` and `setCachedString` on the container preferences, then calls `syncHomeMenu`. That method calls `AppContainer.syncMenu(true, "")` and observes `getMenuSyncProgress`. The name `setCachedString` says nothing about the Arabic country name. `CreateProfileFragment.applyCountryChange` and `SplashVideoFragment` use the same pair of calls. I want all three to move to the clearly named preference setters for the country and its Arabic name, so no caller is left on the old ones. The write must still happen before `syncHomeMenu`, because the comment says the menu sync, country info and length filter read the new values.

In `syncHomeMenu` I switch to `AppContainer.showProgress(true, "")` and keep the observer on `getMenuSyncProgress`. I still need to confirm that `showProgress` actually triggers the sync. The comment claims each call starts one, and a call that only shows a dialog would never finish.

A test should check that after a country switch the preferences hold the new country and Arabic name before the sync runs. It should also check that the progress dialog appears and closes as sync progress is reported.